The home screen test confirms that the bottom bar shows the five labels "My Zalvara", "Matches", "Invites", "Chat" and "Premium". It does not confirm that they fit. A label can be pushed below the window's bottom edge and clipped, and the test still passes. The test should fail whenever a bar label does not end inside the window.

Today the MainActivityTest check walks the views under R.id.bottom_menu_container. It keeps the TextViews that are shown and have letters, and compares their texts against the five expected labels. isShown only means the view and its ancestors are visible. A label laid out partly or wholly below the decor view's bottom edge still counts as shown, so the present assertion cannot catch it being cut off.

I will reuse the label texts already collected in bar to pick the same TextViews again. For each one I take its position with getLocationInWindow. I then assert that its top plus its height is at most home.window.decorView.height. The failure message will name the label and its bottom coordinate. This pins down the bottom edge only. It does not check horizontal overflow or position under the icon, despite what the comment says. That bound is probably enough for clipping at the bottom. assertTrue probably still needs an import in this file.